Today the repair detail screen plays a voice note only if the recording is still on the phone. Once the local file is gone, for example on another device or after the cache is cleared, tapping the voice note does nothing useful, even though the saved repair carries the note's backend address. When the local copy is missing, tapping should fetch the recording from that address, save it where the app expects it, and play it. Owners need to hear the voice notes attached to their repair requests wherever they open them.

The repair-detail test already submits a repair with a voice note. It checks that the detail shows "voice_record.wav", one image row, and a hidden commit button. The saved record holds a voiceUrl, but nothing checks that it points at the backend's files area. Nothing checks either that the detail can play the note once the local file from AudioFileUtils.getVoiceFilePath() is gone. The detail screen probably looks only at the local path. The upload now seems to return an address under the test backend's own url plus "files/"; the face-photo tests elsewhere switch to that form too. So the app can fetch it back from the driver's backend instead of some outside host.

The fix belongs in the click handler for llVoice. If the file is missing, it downloads from voiceUrl to the same local path and then starts mediaPlayer. I prefer writing to the existing path over streaming from the url, because the player and the rest of the voice code already assume that file. Points to watch: the download runs off the main thread and playback starts only after it finishes. A file that is already present should still play without a network call. mediaPlayer has to be reachable from the test.

The test reads the recorded bytes and deletes the file. It registers media info with ShadowMediaPlayer for that path so Robolectric lets playback start. Then it taps, waits until mediaPlayer is playing, and asserts the backend saw a call for the file's address. Last, it asserts the re-created file is byte-identical to the original.